The analytics manager `UmsAgentApiManager` sits in the `com.renmevo.engine.analytics` package, but it still imports Chat, ChatV2, UserUtil and LogUtil from the old `com.yy.leopard` packages. It also calls the old logging method. Those classes have moved to the renmevo base and engine packages, so this file no longer compiles and has to be brought in line.

Right now this file imports `Chat` and `ChatV2` from `com.yy.leopard.entities`, and `UserUtil` and `LogUtil` from `com.yy.leopard.bizutils` and `com.yy.leopard.comutils`. Those types now live in `com.renmevo.base.entities`, `com.renmevo.engine.bizutils` and `com.renmevo.engine.comutils`. Callers elsewhere already reference them there, for example the message DAO helper and `MessageChatHandler`, so the stale imports are why the build fails. `LogUtil` has also changed its API: `logError` is now `e`, in the same way `logInfo` became `i` in `UserUtil`. So both `userEvent` overloads have to switch their trace call to `LogUtil.e`, keeping the same tag and message.

I'm only repointing imports and renaming the log call. An alias or a shim class in the old package would keep two homes for the same types, and the rest of the project is moving away from that. The early-return checks on an empty uid or event name stay as they are. `MessageChatHandler` now calls `UmsAgentApiManager.xqInsertMsg`, so I still need to look at whether that method exists here. The other `LogUtil` calls in the unshown parts of this file also need a look. A compile of the module plus a quick run of `userEvent` would confirm the log line still shows up.